The habit overview screen (HabitActivity2) no longer lines up with the code around it and does not build. It still refers to the old layout binding class and its old view names, to a record-loading call the loader no longer offers by that name, and to unclearly named fragment-manager members instead of the normal back-stack calls. The row of header tabs is also set up without a Context. I want the screen to build again and to behave as before: week and month switching, the toolbar icons, opening and leaving a habit's year detail, and loading a month's records.

Today the activity builds its layout by hand. It casts the inflated root to a LinearLayout and wraps it in an ActivityHabit2Binding along with the month icon, the right-hand icon, the top tab RecyclerView and the title. The rest of the class then uses binding.ivMonth and binding.ivRightIcon. The binding class in use now is PageBinding. It takes the same six arguments in the same order, but it probably exposes those two image views as ivAdd and ivMore. So I move the field type and the import to PageBinding and rename every use of the two views. The local variables passed to the constructor can keep their names, because only the field names change.

Several calls reach into FragmentManager and FragmentTransaction through members whose names are unclear: a field `d` that is null-checked and then sized, a no-argument `J()`, and `ft.c(null)`. From how they are used, these are the back-stack entry list, a pop, and add-to-back-stack. I replace them with getBackStackEntryCount(), popBackStack() and addToBackStack(null). These are the supported calls and say what the code means. getBackStackEntryCount() never returns null, so the detail check becomes one condition: the centre fragment is a HabitYearFragment and the count is greater than zero.

The tab row's layout manager is built as new LinearLayoutManager(LinearLayoutManager.HORIZONTAL). That passes an int where the constructor expects a Context, so it does not compile as a horizontal manager. I use the three-argument form with the activity, HORIZONTAL and reverseLayout false. The tabs then scroll left to right in one row, which is what the nearby comment describes.

The month loader is reached through `com.bumptech.glide.c_2.t(...)`, and that part stays as it is. Its method `V4` takes the year, the month number, the two "need last/next month" flags and the ResultListener. I call it as loadMonthRecords with the same arguments in the same order. I still need to check in the loader that the parameter order matches, because the two boolean flags could be swapped without any compile error.

There are two edge cases. First, popBackStack() is asynchronous, so right after the detail page is popped the year fragment may still be in fl_center for a moment. The detail check could briefly still report true. The deletion flag that is handled in onResume depends on that check, so I need to make sure nothing reads it between the pop and the next frame. Second, the first toolbar step hides ivAdd in both modes, and month mode shows ivAdd and hides ivMore. The renamed views must keep that visibility behaviour exactly, or the wrong icon will appear. The click listeners must stay on indices 1 and 2 so that HabitActivityListener still sends the add and more actions to the right places.

A test should cover the following. Switch to month view and check that ivAdd is visible and ivMore is gone. Enter a habit's year view and check that ivMore shows the edit icon and the detail check is true. Go back and check that the sort icon returns and the back-stack count is zero. Load a month that starts mid-week and ends mid-week, and check that the loader is asked for the neighbouring months. Finally, check that the top tabs lay out horizontally.